The post-ride rating dialog lets the rider give stars but offers no way to tip the driver, even though the rating dialog already shows an error line when a tip could not be paid. The post-ride data from the server should carry the ride's tip choices, with none when tipping is off. Riders should be able to pick one tip in the rating dialog and send it together with their rating.

Today PostRideDataResponse deserializes only uuid, ride_id, title and feedback_options, so nothing the server might send about tips reaches the dialog. I want it to take a "tipping_options" list of TipOption in its JsonCreator constructor and expose it through a getter under the same JSON name. Putting it in the constructor keeps the class immutable, like its other fields, instead of adding a setter. The list can be null or empty when tipping is off, and consumers must handle both. The class carries a JsonInclude import, which probably governs how null fields are written, but that still needs a look.

Changing the constructor breaks every caller. FeedbackParamsResponse extends this class and must accept and forward the new argument. BottomDialog should build one radio button per option and skip the whole list when the response or the list is null. RatingListener.onRideRated needs a nullable tip, and the MapActivity listener should submit that tip after the rating is accepted. Tests should pin down that "tipping_options" deserializes into the list, that a missing key gives null without failing, and that FeedbackParamsResponse passes the list through.